When a code doesn't arrive and the countdown on the get-code button ends, tapping it again offers a voice or SMS choice. Right now the button starts counting down on that tap, before anything is picked or sent. The countdown should start only when the chosen code is actually sent.

In init, every tap that passes the endSend filter goes through request. Whenever the resulting Observable emits true and the activity isn't finishing, the subscriber calls startCountdown. After a countdown has run out, countOver marks that a tap should only offer the voice/SMS choice. That tap can probably still emit true, which starts a countdown even though no code went out. The user then faces a disabled button while deciding, and the tap on the choice, which is the one that really sends the code, may not be counted down properly. countOver stays set until a choice is picked, so I'm adding !countOver to the condition in the subscriber. That way the offering tap never starts a countdown, and the choice's own tap does. I'd rather do that than reshape request or the filter, because this is the smallest change. I'll also update the init doc comment to match.

I still need to confirm where countOver is cleared relative to the choice's send. If it were cleared too late, the choice's tap would be skipped too. A Robolectric test should drive a TestScheduler past the countdown, tap, pick "短信验证码", and then assert that the code reaches the server and the button is disabled again.